Several click and media-player listeners in the chat message adapter have names that contradict what they do. The video row's download button uses a listener named after an image task. The incoming audio row uses one named for a video download. The sent audio row uses a "start download" listener that actually uploads, plus completion, prepared and toggle listeners named after video. Anyone reading or debugging the adapter is misled about which row does what. The names should match each row's real behaviour, and nothing the user sees should change.

Right now the video row's download button gets StartImageTaskClickListener, which starts a VideoDownloadTask. The incoming audio row gets StartVideoDownloadClickListener, which starts an AudioDownloadTask from a tag with three comma-separated parts. The sent audio row wires StartDownloadClickListener to its upload button, and that listener starts a MediaUploadTask from a two-part tag. The same row's MediaPlayer gets VideoCompletionListener and VideoPreparedListener, and its play button gets VideoToggleClickListener. The behaviour is fine. Only the names are wrong, and they point a reader at the wrong media type or direction.

I'm going to rename rather than touch any logic. Each class gets a name that states its media and direction: a video download listener, a start-audio-download and a start-audio-upload listener, and sent-audio completion, prepared and toggle listeners. Both "Download" names are already taken by the wrong classes, so the renames cross over. The class now in StartDownloadClickListener's file becomes the audio download listener, and the one in StartVideoDownloadClickListener's file becomes the upload listener. I have to move the bodies exactly, keep the constructor parameter order, and keep the field renames consistent, so that neither task swaps rows. I'll keep the tag-format comments true for each: three parts for the download, two for the upload. The cancel listener on the sent audio row is still called CancelVideoClickListener, which is probably misleading too and needs a look. Any other references to the old class names elsewhere in the project also need checking and updating.

A test should check each row's wiring. Clicking the incoming audio download starts an AudioDownloadTask with all three tag parts. Clicking the sent audio upload starts a MediaUploadTask with two. Both record the task in ChatMessageAdapter.transfers under the view's tag, put it on the cancel button, hide the action button and play button, and show the progress bar.